When a posted parts ad is opened for editing, the part category row looks different from the same row on the posting form: its selected-value line does not come out as tall as its title line. The edit form should lay out this row exactly as the posting form does.

Today EditPresenter.bindFormData binds the picked parts category and the ad's characteristics as soon as the base class has bound the form data. At that moment the form view has probably not been laid out yet. The category row measures its text at its own width, so with no width yet the selected value view ends up sized wrongly. On the posting form the user picks a category in a form that is already on screen, which is why that row looks right there. My fix is to defer binding of the SELECTTREE value and the characteristics until formController.formView has had a layout pass, using doOnLayout. Photos and the grace-period enabling stay immediate, since they don't depend on measured widths.

Measuring afterwards or forcing a relayout of the row would only patch one symptom. Binding after layout is the same order of events the posting form already follows. doOnLayout runs right away if the view is already laid out and has no layout requested, so a form that is rebound late still works.

The test opens the edit form for a posted brake part and waits until the value reads "Brake pads", the value view's animation has ended and the row has no layout pending. It then checks that the value view is as tall as the title view. It uses native graphics so text is actually measured.